Under Robolectric, a screen with an endless animation, such as a loader's spinner, makes the app's clock run ahead on its own. Any timeout on that screen fires at once instead of after its real delay. Time should pass only when the host moves it, as on a device. Start scripts must also be able to wait a given number of milliseconds with no input, so they can reach a timeout on purpose.

Today `start()` leaves the ShadowChoreographer in its default, unpaused mode. In that mode each frame an animation requests moves the clock forward itself. An animation that never ends, like a spinner, keeps asking for frames, so the looper keeps advancing time until the animation stops. Meanwhile every delayed message comes due, and a timeout that should take seconds fires immediately. `settle()` just calls `idleFor` once for `SETTLE_MS`. That is fine for posted work, but it does not stop the runaway clock. I'll pause the choreographer in `start()` so frames arrive only as the clock passes them, which is how a device behaves.

Once the choreographer is paused, a single 500 ms idle could deliver frames in a lump, or possibly only once. So `settle()` will step the main looper one frame at a time, using a 16 ms frame constant over `SETTLE_MS`. 500 / 16 truncates to 31 steps, a little under 500 ms, and that is acceptable. The start script also needs a `wait <ms>` line that idles the main looper that long and then settles, so a timeout can be reached deliberately. A test should show that a screen with a spinner does not time out after a normal settle, and does time out after waiting past its delay. Pausing is global, so other users of GameHost probably want a check that they still settle as expected.